The "remove from groups" dialog is wired to the wrong list adapter and relies on several calls with unclear names for getting the context, adding the list divider, dismissing and showing itself. The dialog needs an adapter whose rows can be checked, so that confirming hands the listener the groups the user actually ticked. Meanwhile the sibling select-group dialog needs the plain group adapter with its "new group" footer. The dialog should build against the standard fragment and RecyclerView API, show the groups whether they arrive before or after the view exists, and close on both confirm and cancel.

Right now RemoveFromGroupsDialog builds a GroupAdapter, feeds it with setData and, on confirm, asks it for getCheckedGroups. The rest of its lifecycle goes through calls whose meaning is unclear from their names. It gets the context with v0(), adds the DividerDecoration with i(…), dismisses with Z2() and shows itself with k3(fm, tag). SelectGroupDialog has the mirror problem: it holds a GroupSelectAdapter even though it only needs a list with a footer. The two adapters are effectively swapped between the dialogs.

I'll give this dialog the GroupSelectAdapter, built from getContext(), filled with setItems(mGroups), and on confirm call mListener.onConfirm(mAdapter.getSelected()). The layout manager and divider use getContext() and addItemDecoration, and show(fm, "UPRemoveFromGroupsDialog") replaces k3. SelectGroupDialog moves to GroupAdapter with setFooterView2, so both dialogs get the adapter suited to them. I could have kept GroupAdapter here and tacked checked-state onto it, but a separate selection adapter already exists. For dismissal I'm using dismissAllowingStateLoss rather than the plain dismiss() the other dialogs use. onConfirm runs first and may kick off work or navigation, and I'd rather the close not fail if state has already been saved by then.

The ordering edge case matters. show() can run before initView, when mAdapter is still null, so show only forwards items when the adapter exists, and initView picks up mGroups itself. Both paths must call setItems, not setData, or groups set after the view is built would never reach the list. The click handler still guards on both mListener and mAdapter before notifying.

Other callers need a look. TstcShareFragment now references RemoveFromGroupsDialog and SelectGroupDialog in place of the old picker and edit dialogs. UserManager moves to the sdk package elsewhere too. A test should pin down four things. Groups given via show before or after initView both appear. Confirm passes exactly the adapter's selected items and then dismisses. Cancel dismisses without calling the listener. A confirm with no listener set still closes the dialog.